Many of our activity screens still cast every `findViewById` result to the view type of the field it is assigned to. This happens in the app notifications list, notification details, delete data, security, the notification assistant and app settings. Those casts are redundant today, and the IDE and lint flag each one, which buries real warnings. App settings already uses the cast-free form in some places and not in others.

I'd like these control lookups cleaned up so the views are assigned without explicit casts. Screen behaviour must stay exactly the same.

Right now each activity's control setup (`SetControls` and its equivalents) looks up views with `findViewById` and casts the result before storing it in a typed field. In this activity that covers `imgbtn_back`, `imgbtn_searchfilter`, the `appnotification_options_*` image views, `swt_batchstatus`, `mySwipeRefreshLayout`, the recent header, no-records layout and recycler view, and the app name, description and image views. Every one of these is a plain assignment to a field whose declared type already names the expected view class.

The casts are noise because `findViewById` is generic in the SDK we build against. It returns a type parameter bounded by `View`, so the compiler infers the target type from the field. The explicit cast adds nothing and is reported as redundant. `AppSettings_Activity` already writes `imgbtn_back = findViewById(...)` next to casted lines, so the codebase is inconsistent rather than following an older rule on purpose.

The simplest fix is to drop the cast where the result is assigned straight to a typed field, and to change nothing else. I considered moving these screens to view binding, since that removes the lookups entirely. That would mean layout and build configuration changes and touching every field declaration. It is a much larger change than the warning justifies and would mix a refactor into a cleanup. Local variables with inferred types are not an option either, because these are fields read elsewhere in the activity.

Runtime behaviour should not change. When the generic result is assigned to a field of type `TextView` or `ImageView`, the compiler still inserts a checked cast at that assignment. A layout id that points to the wrong widget type therefore fails with a `ClassCastException` at the same place it does now. The field declarations stay as they are, so `Switch` fields keep whichever switch class they already declare. The cast-free form only works when the target type can be inferred. Any spot that calls a method directly on the lookup result, such as casting inline and then calling `setText`, needs to keep its cast or use an explicit type argument. I should grep for those and leave them alone rather than break the build. The multi-line assignment of `mySwipeRefreshLayout` in `NotificationDetails_Activity` works the same way.

The same treatment goes into `NotificationDetails_Activity`, `DeleteData_Activity` (including the spinner and the auto-delete switch), `Security_Activity`, `NotificationAssistantActivity`, the remaining casted lines in `AppSettings_Activity`, and any other activities with the same pattern. After removing the casts I need to check imports. The view classes are probably still used by the field declarations, but if a class was only referenced in a cast, its import becomes unused and should go. Existing comments about ordering stay untouched, such as the one about the `Switch_Autodelete` listener being attached before `setChecked`. This cleanup must not reorder any calls.

No new behaviour needs a new unit test. What matters is that the project compiles and that the redundant-cast lint warnings for these files are gone. Each affected screen should also be opened once to confirm every control resolves without a `ClassCastException`: app notifications, notification details, delete data, security, notification assistant and app settings. Their click, refresh and checked-change listeners should still fire. Existing UI or instrumentation tests that cover these activities should pass unchanged.